The Bolt device accessor named getSyncCount actually returns the device's profile id from the config manager. Callers storing per-device settings such as outdoor mode, workout type and live-tracking permission read it as a sync count, which misleads anyone working on them. The name should match what is returned.

Today BoltDevice.getSyncCount simply returns BoltConfigManager.getInstance().getProfileId(getShortName()). Every caller passes that value as the second key, next to the short name, when reading or writing outdoor mode, the workout type used for the tab icon, and whether live tracking is allowed. Callers name it syncCount, and comments call it a sync count, so a reader could assume settings are keyed by some sync counter when they are keyed by profile id. I am renaming the method to getProfileId so the name says what it returns. I am not adding a second method or alias, because that would keep the misleading name in use.

The behaviour stays exactly the same: same value, same keys. No stored settings move and no migration is needed. Every call site has to switch, including BCMainActivity's tab icon and status-bar logic, WorkoutTabFragment and WorkoutTabLiveFragment. The local variables and comments that still say "sync count" could be cleaned up later. A test should check that outdoor mode written by updateRideType is still read back under the same key.